Feature flags can stay stale or never load. If a features request is still pending, or never reaches its success or failure callback, later load calls are ignored. Signing in again or switching account then leaves the wrong flags. Every load with a valid access token should fetch fresh flags.

Right now `load` returns early when `loading` is set or the access token is empty. It sets `loading` before calling `APIModel.getMethod` for "features", and clears it only inside `onSuccess` and `onFailure`. Because `FeatureToggle` is a process-wide singleton, one request that never reaches either callback leaves `loading` stuck at true, and every later `load` for the rest of the process does nothing. Even when the request does finish, a `load` made while it is pending is silently dropped. That happens right after signing in with a new token, so the app keeps results fetched for the earlier session.

I could reset the flag on logout or in more places, but that still drops the call that matters most. So I am removing the `loading` field entirely and keeping only the empty-token check. The cost is that overlapping requests can happen, and a slower, older response could land last. That seems acceptable because the handler only parses the "data" array into the map. `loaded` stays as it is. A test should sign in and confirm that a second `load` issues a new request even when the first is still outstanding.